GroupChatFragmentCallbacks, like many other callback classes, implements an opaque interface qe.f_2 through a method called a(Object). Its role as a value consumer is unclear. These callbacks should present themselves as standard RxJava consumers, so readers and RxJava APIs recognise them directly.

Right now GroupChatFragmentCallbacks implements ValueCallback, ExecutorHolder.ResultCallback, GroupChatAdapter.DataListener and qe.f_2. It overrides a(Object) to hide the send progress indicator, since 8 is View.GONE. The name qe.f_2 says nothing about its purpose. The method shape, a single-argument void callback, matches io.reactivex.functions.Consumer, from the same package as io.reactivex.functions.Action, which the codebase already uses in classes like CallbackAction. So I swap the import and the implements clause to Consumer and rename the override from a to accept. The method body and the kind-dependent onResult stay exactly as they are.

The same swap has to go across every implementer of qe.f_2 at once, including CallbackAction, CallbackDispatcher, ResponseHandler, PingCallback and the others. Call sites that invoke .a(...) on these objects probably need to become .accept(...), and that still needs a look. Consumer.accept declares throws Exception, but overrides may throw less, so nothing breaks there. The class comment still refers to a() and should probably say accept(). A test should confirm that passing any value to accept still hides the progress indicator.